ShieldCountKey stores its day as the project's own IsoDate wrapper, so callers that already work with kotlinx.datetime.LocalDate have to wrap and unwrap dates to build or read a key. The key should hold a LocalDate directly, keeping the same non-null and value-equality behaviour.

Today ShieldCountKey keeps its day as an IsoDate and hashes it through day.date.hashCode(), so the hash reaches into the wrapper for its inner date. The constructor rejects nulls by calling getClass on each argument. Most date handling probably already uses kotlinx.datetime.LocalDate, which makes the wrapper extra friction. I'll change the field and constructor parameter to LocalDate and hash the day with day.hashCode(). I'll keep the 31-multiplier combination through LocaleSets.combineHash and the getClass null checks exactly as they are. I'm not wrapping LocalDate in a new type, because the point is to drop the indirection.

equals, in the part of the class I'm not touching, should still be checked to confirm it compares day by value and not through .date. Every caller that builds a ShieldCountKey or reads key.day needs updating, and those are in other files. The hashCode comment mentioning day.value looks stale and is worth correcting. A test should confirm that two keys with equal LocalDate values and equal strings are equal and hash the same, and that passing a null day still throws a NullPointerException.